The constructors of MultiStepFunction name their integer parameter `i`, which tells a reader nothing about its role. The parameter should be named for what it sets, the `kind` field, so that callers and maintainers can understand the constructors at a glance.

MultiStepFunction has two constructors. One takes an int, and the other takes a SyncComponent plus an int. Both only assign that int to the public final `kind` field. In the second, the SyncComponent is discarded, as its doc comment says. The parameter name `i` is opaque, while the field it feeds is clearly `kind`. I rename the parameter to `kind` in both constructors and keep `this.kind = kind`. This is the usual Java idiom, and it needs the explicit `this.` qualifier, which is already present.

This is a rename of parameter names only. Constructor signatures, types, and behavior do not change, so callers are unaffected. Other constructors or methods in the class may use similarly vague names and are probably worth a look. No new test is required. Existing tests that construct the class with a given value and check `kind` still cover the behavior, and a compile plus the existing tests should confirm nothing changed.